When a JS bridge handler fails inside onMessage, the exception disappears without a trace. Non-numeric data in the result-code branch is one such failure. The debug line at entry also prints the payload instead of saying which handler was called. Failures should leave a log entry that names the handler, so bridge problems can be diagnosed.

Right now onMessage wraps everything after the entry log in a try with an empty catch block. Any exception vanishes. That covers Integer.parseInt failing on non-numeric data and anything thrown in the callback branches. The comment even says non-numeric text "is swallowed", so this is a known gap rather than an accident. The entry debug line also logs the data, not handlerName. The raw payload is probably already logged elsewhere, for example the Log.e of data in the result-code branch. So when something breaks, the logs do not tell me which handler was involved.

I'll keep the control flow as it is: still catch and don't rethrow. The bridge callback shouldn't crash the app. Inside the catch I'll call Log.e with the handler name and the exception, so the stack trace is kept. The entry log will print handlerName instead of data, and I'll reword the comment to say the error is caught and logged. A test should feed a non-numeric payload to the result-code handler. It should check that no callback fires, nothing propagates, and an error entry that names the handler is logged.